The registration screen branches on bare numeric error codes: 1, 2, 3, 5 and 9, plus a hard-coded 8 for an exception. A reader can't tell what each case means without digging into the connection layer. Other screens are moving to named codes too. The registration flow should read clearly and keep exactly the same messages and focus behaviour for each failure.

In RegistrationActivity's background task, an exception sets connectionError to 8 and returns false. Afterwards a switch maps the codes to UI feedback. Code 1 puts a wrong-parameters error on the password field, 2 puts user-exists on the login field, 3 shows wrong-meter in mResultView, 5 puts meter-has-user on the login field, and 9 shows no-internet in mResultView. Nothing there documents what the numbers mean. I want each literal replaced by a named registration constant on TelravoConnection, matching how LoginActivity is being converted to names like ERROR_NO_INTERNET.

I'm keeping the registration codes as their own ERROR_REGISTRATION_* set instead of reusing the login names. The registration response may not share the login numbering, so I shouldn't assume it does. The constants have to be compile-time int constants (static final) so they work as case labels. Each must hold exactly the value it replaces: 1, 2, 3, 5, 9, and 8 for the unknown case. I still need to look at where the connection layer sets these codes to confirm the values line up. A test should check that each code still produces the same message on the same view, and that an exception still ends up with the unknown code.